The gallery fragment, and the slider preview screen alongside it, use local names that misdescribe what they hold. In the gallery, a flag named for collage is true when the active feature is "editor". The grid coordinates of a selected image are called "pointier". A property setter parameter is "leftt". The delete callback's parameter is called pos, although it is an image id. A banner flag is called response. Anyone reading or changing this code has to reverse-engineer each one. The names should say what the values are, and behaviour should stay exactly as it is.

In InitViewModal the boolean is computed as HomeScreen.ActiveFeature == "editor", yet it is called isCollage. It decides whether nextBtn is hidden, so a reader who trusts the name gets the button logic backwards. I'll call it isEditor, which matches the comparison exactly. The condition itself does not change: GONE for the editor feature and VISIBLE otherwise.

The worst case is "pointier". It holds the Point returned by findItemById. Its x indexes albumList and its y indexes gridItems, and y is also compared with gridView.firstVisiblePosition and lastVisiblePosition to find the on-screen child. It is the location of a selected image in album/grid space, so I'll call it location. I weighed splitting it into albumIndex and itemIndex locals. That would change the shape of four near-identical blocks and risk slipping on the offset arithmetic in getChildAt(location.y - gridView.firstVisiblePosition). A single rename keeps every expression the same apart from the identifier.

DeleteSelectedItem(pos: Long) is misleading because pos reads as a grid position. The KDoc already has to explain that it is an image id, and the value is passed to selectedImageIdList.indexOf. I'll rename the parameter to imageId and update the KDoc to use that name. The result of indexOf, currently selectedp, is used for removeAt on both parallel lists and for footer.removeViewAt, so index describes it. This is an override, so I need to check that the interface declaration and any callers using named arguments still compile. Kotlin warns when an override's parameter name differs from the supertype's, so the interface probably wants the same rename. For limitMax, the setter parameter leftt becomes the conventional value. In intBanner, response is the KEY_ALL_BANNER flag, so bannersOn states what it means.

SlidersScreen has the same kinds of names, so I'm fixing them in the same change for consistency. The launcher named phonePickIntentResultLauncher actually runs the MediaStore delete request, so it becomes deleteRequestLauncher. takeScreen is an ACTION_SEND intent and becomes shareIntent. mybannerResumeAd becomes bannersOn, to match the gallery's intBanner. Other files will need a similar pass.

On edge cases, nothing changes at runtime. The loop in the remove-all path still uses removeAt(i--), the index is still taken before it is decremented, and the try/catch around the count decrement in DeleteSelectedItem stays as it is. That path still does not check for indexOf returning -1, and this rename is not the place to change that. I have to make sure every occurrence inside each block is renamed together. A leftover "pointier" would fail to compile, which is a good safety net, but shadowing is not a risk here because each block declares its own local.

No new test is strictly needed because behaviour is unchanged. The existing behaviour is still worth pinning down. Deleting a selected image by id should remove the matching entries from selectedImageIdList, selectedImageOrientationList and the footer at the same index. It should also decrement the selectedItemCount of the grid item found by findItemById. With the editor feature active, nextBtn should be GONE. A compile of the module plus a manual check of select, deselect, remove-all and banner visibility should confirm the renames are purely cosmetic.